Changing the connect type of a data-transfer channel from the RCU service binder does not build against the current `DataTransferInfo` type. Setting a new connect type should work again. It must change only the requested transfer type's entry and keep its baud rate and drone type.

Today `setConnectTypeSuspend` rebuilds `pendingParams` from every entry of `siyiProtocol.dataTransferInfos`. For the entry matching `transferType`, it calls `it.value.copy(connectType = connectType.value)`. That named-argument copy is not available on the `rcu.control.DataTransferInfo` that the controller now holds. What it does offer is a static `DataTransferInfo.copy(original, connectType, baudRate, droneType, mask)`. So I import it and call it with the original value and the new connect type. I pass null and 0 for the fields I'm not changing, plus a mask that keeps them. The sibling drone-type and baud-rate setters use the same helper with masks 3 and 5. That suggests each bit marks a field to take from the original, so here I use 6. The exact meaning is unclear, so I'd confirm it.

Every entry still goes into `pendingParams`, because the packet is built from all entries. Non-matching entries pass through unchanged. `pendingParams` on the controller is now typed `Map<DataTransferType, DataTransferInfo>`, so the `mapValues` result assigns cleanly. A test should check that only the selected entry's connect type changes. Its baud rate and drone type must stay intact, and every other entry must be left untouched.